In the comment list, deleting two comments in a row can remove the wrong one. The second delete uses a position captured when the row was bound, and an earlier delete may have shifted it. Also, a comment posted without a user name shows the old text and delete button of whatever row was recycled into it. Deletes should remove exactly the tapped comment, and nameless rows should show nothing stale.

Right now onBindViewHolder returns early when the username is null or empty. It does so without touching the holder, so mTv01 keeps the previous comment's text and mTv02, the delete control, stays visible. In the delete success callback, reviews.remove(position) uses the final position from bind time. The code assumes notifyDataSetChanged rebinds later rows before they can be tapped. That fails when a second delete is tapped before the first reply arrives. The captured index is then stale, so it either removes a neighbour or goes out of range. Removing by the review object captured in the same bind fixes this no matter how the list shifted. A recomputed adapter position would still race with an in-flight response.

For nameless rows I clear mTv01 and set mTv02 to GONE. Other adapters that reuse holders and set mTv02's text should now make it VISIBLE again. That probably includes the model reuse adapters, which need a look. The test should post three comments, the last without a name, then delete both of mine, tapping the second before the first reply is handled. It should then check that one row is left, with empty text and the delete hidden.